The login stack views send actions to a shared click listener through raw integer view tags such as 1 and 29. These magic numbers are hard to read and easy to get out of step with the listener. Each tag should instead use a named operation value from LoginActivity.

In AutoLoginView, the change-account text view is tagged 1. The auto-login fallback builds a throwaway View, tags it 29, and calls performClick so the shared listener moves to the token login page. The listener probably dispatches on these integers. Nothing in this class says what 1 or 29 mean, so a reader has to open the listener to find out. The same value 29 also appears in PhoneLoginView and RealNameView for the token-login jump, so a typo in any one of them would go unnoticed.

I'll reference LoginActivity.OPERATE_SWITCH_ACCOUNT and OPERATE_JUMP_TOKEN_LOGIN, importing LoginActivity. The other stack views get the same treatment in the same pass. The constants must keep the values 1 and 29 exactly so dispatch doesn't change. I could add a local enum, but that would mean reworking the listener's int-based switch. A test should check that clicking each view still reaches the same branch as before.